Several DatabaseHelper method names are unclear. getItemsByMonthOrYear, getItemsByMonths2 and markItemInPpMode2 do not say what they do, and "2" tells a reader nothing. Callers and tests should read plainly: these queries return finished items, and that mark archives an item.

In ListForBarActivity, the month branch that goes on to reloadDeletedMonth calls dbHelper.getItemsByMonthOrYear. The quarter branch that goes on to reloadDeletedQuarter calls getItemsByMonths2. Both of these return finished items. The existing test says so: finished items are listed by the month they were finished in, not the month they were bought in. The names hide this. The "2" suffix sits next to getItemsByMonths on the other branch, so a reader could take the two for near-duplicates. markItemInPpMode2 has the same problem. Its one caller is the archive confirmation in ProjectPanItemActivity, and it sets item_in_pp to 2.

I'll rename these to getFinishedItemsByMonthOrYear, getFinishedItemsByMonths and markItemInPpArchived. I'm renaming rather than adding wrappers, because wrappers would keep the confusing names around. The comments that mention the old names need updating too, including the one that contrasts the "month/year" entry format with the day/month/year order. Behaviour does not change. The existing DatabaseHelperTest only needs the new name, and it should keep checking that a finished item turns up for the current month.